The index screen's table is backed by IndexListAdapter. It should instead use the market list adapter, MarketListAdapter, so that the index table shares one adapter type with the rest of the market lists. The tableAdapter field and the place that builds it should both agree on that type.

Right now IndexFragment declares its public tableAdapter field as IndexListAdapter. In the view setup it builds one from the activity, tableView.content.listView and 0. It then sets the column set from pickColumnSet() and attaches the adapter to tableView. I want this table on MarketListAdapter. The field type and the construction have to change together, or the assignment will not compile. I am keeping the constructor arguments, the setColumnSet(pickColumnSet()) call and the setAdapter call as they are. This assumes MarketListAdapter takes the same (activity, listView, int) arguments and offers setColumnSet. I still need to confirm that.

Because tableAdapter is public, any other code that reads it as IndexListAdapter will break. I need to search for such uses and update them. Related code, such as the selector panel, now refreshes tableView through refreshAdapter instead of reload(false), so MarketListAdapter probably has to work with that path. A test should check that the index table shows rows with the chosen column set and refreshes after a symbol or code change.